The shared team-selection state on JoinTeamViewModel (selected team name, user rank, challenge unit, tracker-info flag) is moving from setter-method style to plain property access, so the leaderboard adapter's team-name click handler no longer fits it. The adapter should keep passing the same state to TeamDetailsActivity, with unchanged behaviour, so that tapping a team on the team challenge leaderboard still opens its details.

Right now, handleTeamNameClick calls JoinTeamViewModel.setSelectedTeamName with the team's name and then setUserRank with a when expression. A teamRank of 0 maps to null. Any other rank becomes "rank/totalTeam", with the total taken from ChallengesUtility.teamChallengeLeaderboard. navigateToTeamDetails then calls setChallengeUnit(timeMeasurement) and setShowTrackerInfo(true), sets the ChallengesUtility navigation marker, and puts the member list into the intent as a Serializable extra. The JoinTeamViewModel shared state is being exposed as assignable properties, so these setter calls need to become direct assignments. The activities that also write selectedTeamName are being updated in the same way.

I'll assign the when expression straight to userRank. That keeps the null-for-zero rule and the rank string exactly as they are, and it drops the wrapping call's closing parenthesis. The order has to stay the same: the name and rank are written before navigation, and the unit and tracker flag before startActivity, because TeamDetailsActivity probably reads them on open. A test should cover three things. Rank 0 should give a null userRank. Rank 3 of 12 should give "3/12". The selected name, unit and showTrackerInfo should all be set by the time the details screen starts.